When a combo is ordered from the order screen, the ticket gets an ordinary ticket item, so its group choices have nowhere to go. The item's cost is also not recorded. The order screen now needs to ask for a combo's group items, open the modifier picker when an item has a group that should appear on its own, and sell an item in a chosen unit. For that, a menu item needs to produce a combo-aware ticket item that carries its cost, and it needs to tell callers whether it has modifiers and whether any enabled group opens by itself.

Today convertToTicketItem(ticket, quantity) always builds a plain TicketItem. It copies the name, price, quantity, product type and service type. It does not copy the cost, and it does not distinguish combos. The order flow's combo selection works on a ComboTicketItem and attaches the picked group item as a child, so a combo item has to come out of the conversion as a ComboTicketItem. I choose the class when the item is created, using isComboItem(). Converting first and then wrapping afterward would lose the fields already set. I also set the unit cost from getCost(), treating a null cost as 0.0, the same way a null price is handled.

Callers want two further questions answered. The first is whether the item has modifiers. hasModifiers() already answers that, but UI and binding code probably expect a bean-style getter, so I add isHasModifiers() and have it delegate to hasModifiers(). The second is whether any modifier spec is both enabled and auto-show. That decides whether the modifier dialog opens as soon as the item is ordered. It must return false when there are no specs, rather than throwing.

Some callers also pass a unit. I add an overload that takes a useBaseUnitOnly flag, an IUnit and a copyModifier flag. It converts as usual and, unless only the base unit is wanted or the unit is null, sets the unit name from the unit's unique code. No caller asks for modifiers to be copied, so copyModifier is ignored, and the doc comment says so instead of pretending otherwise. A shorter three-argument form passes false for both flags.

A test should pin down two things. Converting a combo menu item gives a ComboTicketItem, and after the order controller runs the combo group selection, the picked item ends up as a combo child with its group id set.